PhotoViewer's method names are unclear. setParentB1 has a suffix that tells a caller nothing, and viewPhotoByNodeID suggests a node id while it actually takes a photo (avatar) id. I want names that say what the methods do, so call sites read correctly. Behaviour must stay exactly the same.

PhotoViewer is a singleton. It stores a parent node through setParentB1. viewPhotoByNodeID builds an AvatarView from the avatar id alone and sizes it to 200 by 200 times GameController.uiScale. It ignores the other arguments, which are only the caller's context. The popup goes on the stored parent, or on the main layer when there is none. Both names mislead: "B1" means nothing, and the first argument is an avatar id, not a node id. I am renaming them to setParent and viewPhotoByAvatarId, and I am fixing the class comment that mentions setParentB1.

This sits alongside a wider cleanup. RoomSettingsPanel's setParentB1 becomes setParentScreen, and GroupMemberCell's number and level fields become id and gameId. I am not touching the signature or the unused parameters, so callers only need their names updated. I still need to look at every caller of both PhotoViewer methods. Any test only has to confirm that the project compiles and that behaviour is unchanged.